The per-price rows in the minute price list should tell the user where the day's extremes are. The row at the stock's high for the day should read 高 and the row at its low should read 低. Today those rows carry no such label. Odd-lot stocks should be labelled by their odd-lot high and low. This lets users spot the day's range at a glance.

MinutePriceAdapter2 holds current, high, low, open and close values, which updateStatusText labels the rows by. Those values need to come from the stock being shown. applyPriceColor already runs for every row with the current STKItem and reads upPrice and downPrice inside its try block. I will fill the five values in that same block. I think that is a better place than setStkItem or a separate refresh step, because the values then always match the stock the row is coloured against. For odd lots, deal, high, low and open come from oddIntraDeal, oddIntraHi, oddIntraLow and oddIntraOpen. close stays on yClose in both cases. A missing or unparseable string becomes 0.0 through toDoubleOrNull instead of throwing. I will extend the doc comment so that this side effect of a colouring method is written down.

I still need to check that updateStatusText runs after applyPriceColor in getView. If it runs first, it would label each row with the previous stock's values. The test builds a stock with deal 1050, yClose 1040, open 1045, hi 1060 and low 1030. It gives the adapter two rows, priced 1060 and 1030, and inflates each row through getView. It then reads statusText from the NewMinutePriceListItemBinding tag and checks that the 1060 row says 高 and the 1030 row says 低.